In CustomAttachmentField, the image-picker result handling checks for success by comparing the result code against a bare -1. A comment is the only thing explaining that number. The check should read clearly as "the user completed the pick" using the platform's named success constant. Behaviour should stay exactly the same.

When the picker returns, the result handler in CustomAttachmentField starts with imageUri set to Uri.EMPTY. It only opens the returned data URI through context.contentResolver when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque and depends on that comment staying nearby. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the now-redundant comment.

Because RESULT_OK is defined as -1, the branch is taken in exactly the same cases as before. Cancelled results, missing data, and undecodable streams still leave Uri.EMPTY, as the existing comment above describes. Nothing else in the file needs to change. A test could feed the handler Activity.RESULT_OK with a valid URI and check that an attachment is produced. It could also feed Activity.RESULT_CANCELED and check that the result stays Uri.EMPTY.